When loading the reviews fails, the loading dialog just closes and the screen stays empty. The user gets no hint that anything went wrong. They should see a short message saying the reviews could not be loaded, so an empty list is not mistaken for no reviews.

LoadEvaluationsTask posts the token and item_id to the pdsitem endpoint. It hands the parsed JSON to ParseRankingTask and returns null on every path, so onPostExecute cannot tell success from failure. All it does is dismiss progressDialog. The fall-through return after the finally block, which shuts down the connection manager, is probably reached only when the request or parsing throws. The success path probably returns null earlier, inside the try. That still needs a look before I rely on it.

The smallest signal is to make that trailing return non-null (an empty string) and keep null for success. onPostExecute then shows a short Toast, using the evaluation field as the Context, whenever the result is non-null. The dismiss stays first and unconditional, so the dialog always closes. I also update the class doc comment to match the new contract. A test should pin down two things. A failing request leaves the dialog dismissed and raises the toast. A successful load shows no toast.